The remark editor opened from a customer profile can only hold the remark text. It cannot show the customer's WeChat nickname or hold a description. The screen needs to show and edit both alongside the remark, prefilled from the profile, so the description can be saved together with the remark.

EditRemarksViewModel is an Observable with public fields, @Bindable getters, and setters that call notifyPropertyChanged with a numeric BR id. setRemarks, for example, notifies 134. Its fields are title, placeholder, remarks, images, maxCount and editable. There is nowhere to keep the WeChat nickname or a description, so the editor layout has nothing to bind them to, and the presenter has nothing to read when it saves. I'll add wechatRemark and desc, following the same pattern the class already uses: a public field, a @Bindable getter, and a setter that notifies its own id, 579 and 126.

These ids must match the generated BR constants. A wrong number would make the fields silently stop refreshing, so I need to check them against the generated BR. Null values from a bundle lookup that finds nothing simply pass through.

The presenter should fill both fields from the bundle ("wxNickName" and "description") and send desc as "description" when saving. The layout binding also needs to change.

A test should check two things. First, each setter stores its value and notifies exactly its own id. Second, a save sends the edited description.